Article lists should load through one source that refreshes, pages further, counts new articles and keeps the first page for the next start. When the server cannot be reached, the current list should stay as it is. Today the article cards still read from the older list, call image and read-marking code with unclear names, and the headline marquee stops for good if its list is empty at first. Cards, the marquee and opening an article should all work from the new source.

Today the card view holder reads its article with `adapter.items.getArticle(position)` in both `bindArticle` and `openArticle`. It loads the thumbnail through `g_2.a().a(...)`, a call whose name is unclear. It records the article as read through `recordChannelArticle`, but only when the list has a channel. The adapter is moving to `ArticleDataSource` and its `getSize`/`getItem` accessors, and its image options are now a `DisplayImageOptions`. So the holder has to change in step with it: it should fetch items with `getItem` and show images with `ImageLoader.getInstance().displayImage`, using the adapter's `imageOptions`. That keeps the placeholder and the memory and disk caching settings in one place, the adapter. Read-marking goes through `MainApp.markRead`, still guarded by `channel != null`. I am not adding a separate lookup in the holder; the holder stays a thin reader of whatever the source holds.

Other code has to follow. The marquee handler should switch to `getSize`/`getItem` and, when the list is empty, post `scrollTask` again after 1 s rather than stopping. Callers of the old list type still need a check. The tests should pin down the source's behaviour. A first refresh gives 10 items, and `loadMore` brings that to 12 with nothing further to load. A later refresh reports `newCount` and shows the new article first. A fresh source can load that cached first page. A failed refresh or `loadMore` leaves the list unchanged.